The `SpanText` constructor names its link to the preceding span `parent`. That is misleading, because the value is the span that comes right before it in the sequence, not something that contains it. The argument should carry a name that says this plainly, so callers building chained spans, such as the purchase dialog's text-plus-weblink message, read correctly.

Today `PurchaseDialogShower` builds two `SpanText` entries. The first is the plain text with a trailing space, passed `parent = null`. The second is the weblink, passed `parent = spanTexts[0]`. The comment describes the first span as the link's parent. The relationship is really sequential: the link follows the text, and the added space separates them. So `parent` suggests nesting that does not exist. I am renaming the named argument to `prevSpanText`, which states the ordering directly. I am only changing the name and keeping the values, so the dialog's behaviour should stay the same.

The rename has to happen in `SpanText` itself. Every other call site that uses the named argument probably has to change too, and so does any code inside the span rendering that reads the property, which I still need to search for. The comment here still says "parent", so it could be reworded to match. A test should confirm that the weblink span still refers to the first span and that the rendered message is unchanged.